The catalog element base class is still called Element2. Every subclass, container, factory, download item and cache refers to it under that numbered name. The name suggests a leftover second version and makes the code harder to read and search. The base type should simply be called Element everywhere, including in the tests, with no change in behaviour.

Element2 is the common base for ElementPdf, ElementVideo, ElementWebsite, ElementOffice, ElementImageGallery and ElementCatalog. It is also the parameter and return type in ElementContainer, ElementFactory, DownloadItemInfo, the download events built on AbstractElementItem, ElementCache and CoverImageList. I want a pure rename to Element: same package, same members, no changed signatures beyond the type name. The cover loader interface CoverImageLoader2 has the same numbered-name problem, so I rename it to CoverImageRepository at the same time.

Keeping Element2 and adding an Element alias or subclass would leave two names for one concept, so I replace every reference instead. Tests need the same treatment. DownloadDeletionTest stores the element passed to openElement in a field and casts args[0] to it, so both the field and the cast move to Element. The test should keep pinning down the same thing as before: that openElement receives the element, and that the removal event fires. Any remaining reference elsewhere in the project will fail to compile, which makes leftovers easy to find. Reflection or string-based references to the old name would not show up that way and still need a look.